The profile email-verification test checks that the verify screen closes and that the email row on the verifications list shows as done. It never checks that the user sees the success message. A regression that drops or changes that confirmation would go unnoticed.

In ProfileJobsTest, the email flow enters the code from AppA.lastCode for sam@profile.example and taps btnVerifyEmail. It then waits until the verify activity is finishing, and then looks at the rvVerify list for the email row, whose tvVerify button should no longer be shown. That proves the state changed, but not that the user was told. The success feedback is probably a toast, so I want one assertion right after the finish wait and before the list checks.

I compare against the label_verify_email_success string resource rather than a literal, so copy edits or translations don't break the test. To read the toast, I use Robolectric's ShadowToast.getLatestToast() and pull the text from its view with AppA.visibleText, trimmed to ignore stray whitespace. The toast's view may be null if the app doesn't set one, which is worth checking. This needs no other file changes, and the list checks that follow stay as they are.